In the fasting service's periodic run method, a local variable that holds the fasting target as a number of seconds is named as if it held milliseconds. A comment currently has to warn readers "despite the name this holds seconds." Rename it so the name matches its unit. That removes the need for the apology and avoids future unit mix-ups. Behaviour should stay the same.

In run(), the target is computed as TimeUnit.HOURS.toSeconds(mTargetHours), so 16 hours gives 57600. The variable is still called mTargetHourInMillis, and a comment flags that the name is wrong. The value is used in two places. It is the denominator passed to NumberUtils.computeAccumulatedPercentage against elapsedTimeInSeconds. It is also cast to int and assigned to elapsedTimeInSeconds when auto-stop is on and completedInHours has reached mTargetHours. Both uses are already seconds-to-seconds, so the arithmetic is correct. Only the name misleads. Someone trusting it could later "fix" the value to milliseconds and break the percentage or the frozen count.

I considered switching the value to real milliseconds to match the name. That would mean converting at both use sites, because the elapsed and remaining values are in seconds. It adds risk for no gain. Renaming to mTargetHourInSeconds is the minimal, behaviour-preserving fix. The "despite the name" part of the comment goes, and only the example value stays. The m prefix on a local is odd, but I leave it, to keep this change to a pure unit correction. The variable is local to run(), so nothing else needs updating. A test, if added, should check that with a 16-hour target the percentage is based on 57600 seconds. It should also check that with auto-stop on, elapsed is frozen at 57600 and remaining at 0.